Calling silver:compiler:translation:java:core:makeName fails every time, because the function has no body in this build. It should turn a colon-separated grammar name into its Java package name, so silver:core gives silver.core. The Java translation needs this to emit package names.

Right now PmakeName.invoke throws a MissingDefinitionException saying the function has no body. The surrounding catch wraps any Throwable in a TraceException, so every caller gets a trace error instead of a name. The mapping it should perform is simple: a grammar name in colon form becomes the Java package with dots, so I demand c_s, take its string and replace every ':' with '.'. The result goes back as a new StringCatter. Once nothing throws it, the MissingDefinitionException import can go. I keep the existing try/catch so real failures are still traced with the function's name.

makeProdName gets a body at the same time. It converts only the prefix up to the last colon and puts "P" before the final segment, which is why I keep makeName as a plain replace over the whole string. Edge cases: a name with no colons comes back unchanged, and an empty string comes back empty. A test should pin down that silver:core gives silver.core and that a single-segment name is returned as is.